The focus-change callback of a clickable node (ActionReferenceAdapter kind 0) in this file cannot refer to what it needs: Compose's press type and clickable-node members that Compose keeps out of reach. The file should compile and build that callback so held presses can be cancelled on focus loss.

This file builds function objects on FunctionReferenceImpl, and it already relies on many aliased imports from the unnamed package. The clickable-node focus callback has to work with PressInteraction.Press values. It also probably touches members of Compose's clickable node that are internal or private, and the compiler rejects those references. A PressableNode interface and CancelPressLambda live elsewhere and cover much of the surface, but the branch here probably still names Compose types directly. So I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an aliased import of PressInteraction.Press as PressEvent, which matches the file's existing aliasing style.

I cannot make Compose's members public, so suppressing the check is the practical route. Routing everything through the interface would be cleaner where it reaches far enough. The cost is that the suppression applies to the whole file and could hide unrelated visibility mistakes, so I will keep direct uses few. The suppression depends on compiler behaviour, so a Kotlin or Compose upgrade may break it. A test should show that the file compiles. It should also show that after focus is lost, a Cancel is emitted for each held key press and for the pointer press on the interaction source.